The feedback screen has two problems. Picking a screenshot opens an input stream from the content resolver that is never closed, so every pick leaks a stream. Separately, when handling the upload response throws, the error callback fires but the code carries on into the response checks below the catch. That can probably report the outcome twice. Each upload should report exactly one result, and no streams should leak.

The screenshot code hands the result of getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream, so nothing holds a reference to close. I'll keep the stream in a local declared before the try and close it in a finally block. That way it is released on success, on FileNotFoundException and on any unchecked throw. The stream is null when opening failed, so I check for that, and I swallow the IOException from close because there is nothing useful to do with it. I considered try-with-resources, but the finally form keeps the existing catch unchanged and doesn't depend on the project's minimum API level.

In the upload completion handler, the catch block logs the error and calls listener.error(), then execution falls out of the catch. The code after it treats a null response or a missing or empty "key" as a failure. So after an exception it probably calls listener.error() a second time, or even goes on as though the upload succeeded. Returning right after listener.error() makes the exception path final. A test should check that a throwing response produces exactly one listener callback, and that the stream is closed even when decoding fails.